The prop-related names in AnswerActivity are misspelled and inconsistent. The views and texts use "daoju" (prop), but the score field is daoji_fenshu, the refresh method is upDataDoaji, and its locals are doajicout1–3. This makes the code hard to search and easy to misread, for example grepping "daoju" misses the score accumulator. Please make these names consistent and correctly spelled across the activity, including the comment that mentions the score field. Nothing should change in how props are displayed, used or scored. This is a readability cleanup only.

Today AnswerActivity tracks the bonus points earned from props in an int field, daoji_fenshu. It is incremented by 5 when prop 3 is used and by 1 when prop 2 is active and the answer is correct. The round-end dialog adds it to mright * 2 to fill the xiaoji text. A private method, upDataDoaji, reloads props from umdbHandler.getProps() and shows or hides daoju_img1–3 and daoju_text1–3 according to each prop's count. It reads the counts into locals named doajicout1, doajicout2 and doajicout3. The method is called after a prop is clicked, during setup right after initView and initData, and in onStart.

The problem is purely naming. Every view and resource name in this area uses "daoju", but the score field says "daoji" and the method and locals say "doaji" with a transposed vowel. The method name also reads oddly as "upData" rather than "update". Anyone searching for daoju to find everything prop-related will miss the scoring field and the refresh routine. A later edit could easily add a second, correctly spelled field beside the old one.

I'll rename the field to daoju_fenshu, matching the existing daoju_img/daoju_text prefix, and keep the underscore style already used there. The method becomes updateDaoju in normal camelCase. The locals become daojuCount1–3. I considered translating everything to English (propScore, updateProps), but the rest of the file keeps the pinyin names (fenshu, xiaoji, ren_face, daoju_img). A partial translation would just create a second inconsistency, so I'm keeping the pinyin root and only fixing the spelling. I'm also leaving the existing Chinese comment above the method alone.

What else has to move with it: every use of the field, which is the declaration, the score line in the dialog, the prop 3 branch and the isjiafen branch of the correct-answer path. Then the three call sites of the method. The English comment in the correct-answer path names the field explicitly, so it needs updating too or it will point at a name that no longer exists. The other comments about scoring don't name identifiers, so they can stay. Both names are private or package-private inside the activity, so probably nothing outside references them. I'll still run a project-wide search for daoji_fenshu and upDataDoaji, including layouts and any reflection-style lookups, to be sure before compiling.

Edge cases are essentially about not changing behavior by accident. The renamed field must keep its initial value of 0. The increments must stay at +5 and +1. The dialog score must remain mright * 2 plus the field. The visibility logic is untouched: it hides the image and text when the count equals 0, otherwise shows them with "x " plus the count, for indices 0, 1 and 2 in that fixed order. The method still assumes at least three props. That is existing behavior I'm not changing here.

For verification, compiling is the main check, since a missed reference fails the build. A small test of the scoring should pin down that three correct answers, one prop 2 bonus and one prop 3 give 12, as the comment describes. It should also check that prop images hide when their count is zero and show "x N" otherwise, after both onStart and a prop click.